The language picker's icon size in WardrobeResultLambda comes from a raw integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The lookup should use the named dimension, so the intent is readable and it stays correct across builds.

The lambda builds a LanguageItemBinder for the crop fragment's host activity and sets its icon size. The size comes from getResources().getDimension(2131165744), a hard-coded numeric ID. Nothing ties that number to a resource name, so a reader can't tell which dimension it means. If the R class is regenerated with different values, it could quietly resolve to the wrong resource or fail at runtime. The right reference is R.dimen.ratio_icon_size. Because the class is in app.callbacks2 and not the app's own package, I have to import the application R class explicitly.

This follows the same replacement going on elsewhere, for example in CropFragment, SplashGuideActivity and RatingDialogLauncher. It doesn't change behaviour as long as the named dimension matches the value the old ID pointed to. It's worth confirming that ratio_icon_size exists in the dimens resources. A quick check should show the binder's icon size equals that dimension's value.